The presenter for the recruit collection screen and its Dagger factory still call the recruit view "myLeaseView", and the factory's provider field is "myLeaseViewProvider". The name is wrong for what it carries, and comments exist only to warn readers that "lease" really means the recruit view. Anyone reading or debugging the injection path has to keep that mismatch in mind. I want the parameter and provider to be named for the recruit view throughout the presenter and its factory. The misleading-name comments should go away because they are no longer needed. Nothing about behaviour should change.

Today the CollectionRecruitFragmentPresenter constructor takes a CollectionContract.CollectionRecruitView under the name myLeaseView and stores it in mRecruitView. The factory holds a Provider of that same view type in a field called myLeaseViewProvider. The constructor and the static create method use the same name for their parameter. In get(), the factory builds the presenter from contextProvider, myLeaseViewProvider and lifecycleProvider, then hands it to the members injector. Both files carry a comment explaining that the name says lease but means the recruit view. That is a sign the name is simply a leftover from a lease screen.

The fix is a pure rename. In the presenter, the constructor parameter becomes recruitView and I drop the apologetic comment above the assignment. In the factory, the field becomes recruitViewProvider. The constructor parameter, its assert and assignment, the call in get(), and the parameter and forwarding call in create all take the same name. The Javadoc on the field, which says the name is lease but it supplies the recruit view, also needs attention. Once the rename is done it only makes sense if reworded or removed, so I should check it rather than leave it contradicting the code.

I could go further, for example by renaming mRecruitView or touching the ContextModule oddity noted in the presenter. That would widen a narrow rename beyond the parameter and provider, so I keep to names. The factory's parameter order and types stay exactly as they are. So do the assert checks, which only run with assertions enabled, and the order of construction followed by member injection. Callers of create pass arguments by position, so renaming a parameter does not affect them. The field is private, so no outside code can refer to it.

The factory looks like it comes from annotation processing of the @Inject constructor. If the build regenerates it, the new names should follow from the presenter's parameter name anyway. Keeping both files consistent by hand means the checked-in factory matches what generation would produce. I should search the project for any other use of myLeaseView or myLeaseViewProvider, such as a component or module referring to the factory by that name, before calling this done.

A test has little to pin down beyond the fact that nothing changed. Building the presenter through the factory with mock providers should still call setPresenter on the supplied recruit view with the new presenter. It should still pass the presenter through the members injector. Compiling the project is the main check that every reference was renamed.